The SaveJob screen, the saved-jobs list, is hard to read. The per-item JSONObject in the response parsing loop is named jsonArray2, which suggests an array. The onItemClick handler uses arg0 to arg3 for its parameters. These names hide what the code does. I want the names to say what each thing is, with no change in behaviour. Companion adapters are getting the same cleanup.

In SaveJob, the loop that fills saveList pulls each element with jsonArray.getJSONObject(i) and stores it in a variable called jsonArray2. It then reads com_name, job_name, jid, lastupdate and is_browse from it into a SaveInfo. The name suggests a nested array when it is really one JSONObject record, so I'll call it item. In onItemClick, the parameters are arg0, arg1, arg2 and arg3. Only arg2 is used: the header count from jobListView is subtracted from it to index saveList. I'll rename the four to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The header-offset arithmetic then reads as a list position correction.

This is a pure rename, so logic, keys and the try/catch stay as they are. I'm choosing not to restructure anything, for example pulling the parsing into a helper, because the goal is readability with zero risk. The renames are local, so nothing outside the file depends on them. The adapters being tidied alongside, FamousComAdapter and CompanyJobAdapter, get the same kind of treatment. No new test is needed beyond checking the build still compiles. If one exists, a quick check that tapping a saved job still passes the right jid, with headers present, would confirm the offset is untouched.